Opening the alternative-buses sheet is a crash risk because its fragment tag getter is still a TODO stub. The sheet also sits on the generic fragment base rather than being a proper bottom sheet. It should behave like the other bottom sheets: dismissible by an outside tap and carrying a real, stable tag.

AlternativeBusesDialogFragment extends BaseFragment with an inflater argument and isRequired = true. Its fragTag property getter calls TODO("Not yet implemented"), so anything that reads the tag, probably when showing or looking up the sheet, throws NotImplementedError. The other bottom sheets are being moved onto a single BaseBottomSheetDialog base, which seems to declare the tag as a function, getFragTag(), not as a property. I am switching this class to that base, passing the binding through bindingFactory, and setting isOutSideTouchDismissable = true so a tap outside dismisses it.

For the tag I return AlternativeBusesDialogFragment::class.java.simpleName. That matches most sibling sheets, though BusSeatInfoBs and RedBusSortBottomSheetFragment use toString() instead. I still need to check that nothing relied on isRequired or on other BaseFragment behaviour, that the listener wiring still compiles against the new base, and how callers show the sheet. A test should show the sheet, confirm it no longer throws, find it by that tag, and check that an outside tap dismisses it.